Clearing a box's activities changes the box map that the previous state still holds, so the old and new states end up sharing the same altered map. Older state snapshots must stay untouched, and the change must be visible as a new state to anything comparing old and new.

In `ClearBoxActivities`, when an `updatedBox` is passed in, the code writes the cleared copy (new `FilterInformation()`, `totalExperienceCount = null`, and so on) straight into `updatedBoxes[it.id]`. `updatedBoxes` is probably a var that starts out pointing at the `SortedMap` inside the incoming `BoxesState`. If so, this is an in-place write into the previous state's map. That breaks the reducer's immutability: old snapshots change after the fact, and reference or equality checks between old and new state can miss the update.

I want to reassign `updatedBoxes` to a fresh `TreeMap(updatedBoxes)` inside the `let`, just before the write. Building a `TreeMap` from a `SortedMap` keeps that map's comparator, so key order stays the same. Copying only in this branch means the path with no box does no work and writes nothing. I still need to check how `updatedBoxes` is declared and whether any later code in this reducer writes to it outside this branch. A test should confirm that the map in the original `BoxesState` is unchanged after the reduce, and that the returned state holds the cleared box.